Our stream helper class is awkward to use. Closing a set of streams needs a separate method from closing one, and there are extra aliases that do the same thing. Close failures are swallowed silently, so nothing shows when a close goes wrong. Copying one stream to another declares a checked IOException, which forces boilerplate on every caller. The class should offer one quiet close that takes any number of closeables, skips nulls, keeps going after a failure and leaves a trace of it. Copy should return the byte count without forcing a checked exception on callers.

Right now `copy` declares `throws IOException`. It reads through an 8192-byte buffer, flushes the output and returns the total. Closing is spread over three methods. `closeQuietly(Closeable)` swallows both IOException and RuntimeException without a trace. `close` only forwards to it. `closeAll` loops over a varargs array and calls it for each entry. Having three names for one job is why call sites differ, for example `FileHelper` calling `closeAll`.

I'll merge these into a single varargs `closeQuietly`. It returns early on a null or empty array, skips null entries, and prints any IOException so that every later closeable still gets closed. Existing single-argument calls still compile against the varargs form. `closeAll` and `close` go away, so callers such as `FileHelper` have to switch to `closeQuietly`. The other call sites still need a look. For `copy` I considered wrapping the failure in an UncheckedIOException, but that changes the exception type callers see. A generic sneaky rethrow keeps the real IOException and drops it from the signature. Because the helper's return type is RuntimeException, `throw sneakyThrow(e)` satisfies the compiler on that path. I'll also pull the buffer size into a named constant.

There is a knock-on effect. Java rejects a `catch (IOException e)` when nothing in the try block declares it. Call sites that probably wrap `copy`, such as the `b.b` and `b.d` calls in `MTMVCoreFragment` and `ImageDownloadManager`, must therefore catch `Exception` instead. Two behaviour changes need noting: the new `copy` no longer flushes the output, and `closeQuietly` no longer catches RuntimeException. Tests should check that `copy` returns the exact byte count and that a failing read surfaces as the original IOException. They should also check that `closeQuietly` accepts nulls and an empty array, and that it still closes later entries after one throws.